On the live TV screen, channels "154" and "11" load from their own page, but that address still uses http. Pressing refresh also drops the special case and loads the standard tvLink address for those channels. Both should use https, and refresh should reload the same page.

Right now the fragment loads channels "154" and "11" (case ignored) from a separate tv.aspx page over plain http. Every other id is appended to Linker.tvLink. The refresh listener calls webCallGetTvLiveLinks() and then always loads Linker.tvLink + id. So for those two ids, refreshing quietly moves the player to a different page from the one the initial load chose. I'm changing the scheme to https and copying the same id check into the refresh listener, so both paths pick the same address. A shared helper would keep the two paths from drifting apart. For now I'm keeping it inline, to match the landscape activity, which has the same branch using tvLink2 and also needs its scheme changed to https.

The tests should pin down three things. Opening channel 11 from home loads the https tv.aspx address for 11. Pressing refresh after selecting 11 reloads that same address and not tvLink + "11". Ordinary ids such as "10" and "12" still load Linker.tvLink + id.